The generated node classes, starting with AfterEffectAttributeFlattenNode, no longer match the reworked base-node API. They still call setState, override getType(), call setNode/setOwner on ports, and build ports with the old `link` and `attribute` argument names. Those names are gone from the base classes, so these nodes stop compiling. All generated nodes should use the current property-based API and the renamed constructor parameters. Their behaviour must not change: the same port types, names and slot indices, and the same RUNNING, then COMPLETED or FAILED, state flow.

Right now AfterEffectAttributeFlattenNode builds one NodeInput from inputs slot 0 and three Float OutputPorts named sharepnessScore, qualityScore and faceScore from outputs slots 0–2. Each port gets its link through comfyNode's inputs or outputs with getOrNull. evaluate sets RUNNING through setState, then sets COMPLETED or FAILED depending on realEvaluate's result. prepareInputAndOutput wires the ports back to the node with setNode and setOwner, and getType() returns TYPE. The base types have moved to Kotlin properties: state, type, node and owner. The port constructors now take inputNode, bfType and outputNode. So every call site here breaks.

The fix is mechanical. setState becomes assignment to state. getType() becomes an overriding type property. setNode and setOwner become property assignments. The named arguments become inputNode, bfType and outputNode. I'm keeping named arguments and not switching to positional ones, because the parameter order in the new constructors still needs a look, and names guard against a silent swap. I'll keep the odd "sharepnessScore" spelling as it is, since downstream consumers probably match on that name.

The same rewrite has to land in IpaScoreNode, FaceDetectNode, BoolProviderNode, SaveImageNode and FaceFeaturesDetectNodeImpl, plus any other node subclasses. SaveImageNode has a private type field that must become the override, with its getType() method dropped. A test should pin down a few things: the type string, the output list order, port names and slot mapping, including a null link when a slot is missing, that owner and node point back to the node after prepareInputAndOutput, and that state ends as COMPLETED or FAILED to match realEvaluate.